The asset screen tests check less than their names promise. The amount-and-price test reads the first transaction's stored price and never tries the reset. So nothing shows that the "my price" figures pick up the saved price, or that resetting brings back the market price and clears the user's own prices. The settings test only checks the tags sent to portfolios that hold the asset. It never saves, and never shows that a portfolio without the asset stays empty. Premium is also turned on with a local flag rather than the way a subscriber actually has it.

Today `amountAndPriceAreSavedAfterConfirmationAndResetReturnsToTheMarketPrice` turns premium on by setting `Settings.premiumPurchased = true` after the holding is made. It then changes the amount and price, confirms, and checks that the count is 7 and that `transactionData!!.first().price` is 90. The second half of its name, the reset to the market price, is never exercised. Reading the first transaction also proves only what got stored. It does not prove that the figures shown as "my price" use it.

I want the test to assert what a user sees. The count check stays at 7. For the price I switch to the user-price mode with `Settings.setTypePrice(false)`, reload the profile through `Web.requestProfile()`, and ask the cached asset for `currentPrice(pid, "USD")`. That value should be 90. I keep this in a small lambda that reloads and reads, because I need the same value again after the reset and a fresh profile load each time avoids trusting stale cache.

For the reset, I open the screen again on the refreshed asset and first check that the price field shows "90". Then I press `default_price`, save, and confirm. Once the activity finishes, the holding's price should be back at 84.5, which is probably the stub's market price for this company, and `hasUserPrices` should be false. That last check matters because a reset that only copies the market value into a user price would pass the number check but leave the asset marked as user-priced.

Premium should come from a `YEARLY` subscription on the stub server for `Settings.sid`, made before the holding exists. The other screen tests are dropping the local flag the same way. If the subscription is set up before the data loads, the first profile load already treats the user as premium. Nothing then depends on the order in which a local flag and a reload happen to run.

In `settingsGoToEveryPortfolioThatHoldsTheAssetAndTaxesNeedPremium`, the tag assertion filters to `pid` and `second`, so a save that spread to every portfolio would still pass. I create an "Empty" portfolio before "Second" so that it sits between the two holders in the list. That is the position where a loop by index or an off-by-one would most likely touch it. After the tags land, I press `save`, accept the positive button on the `AlertDialog`, and wait for the activity to finish. Then I assert that the server's "Empty" portfolio still has no assets. Saving settings for every holder must not add the asset anywhere it was not held.

Together these tests should pin down several things. Saved prices feed the "my price" figure. The screen reopens showing the saved price. Reset restores the market price and clears the user-price flag. Settings saved "for all" reach only the portfolios that hold the asset. Whether the save path actually skips non-holders needs a look in the screen code if the new assertion fails. The same goes for the reset flow and whether it clears `hasUserPrices`.